The Rx calls in the home screen and the search, result, playback and presenter code use cryptic names such as e_2, c_2, a_2, .d(...) and .a(...). From these you cannot tell which call delays, which picks a worker thread and which returns to the main thread. Replace them with readable RxJava names so threading can be checked at a glance.

In HomeFragment the city-info reload is built from data. It waits 400 milliseconds and subscribes on AppService.CACHE_THREAD_POOL. It delivers on the main thread, then calls reloadCityInfo or onCityCodeError. All of this is spelled with opaque names. The overloaded .d covers both the delay and the scheduler choice, so the two read the same. I am renaming the imports and those calls to Observable, debounce, subscribeOn with Schedulers.from, and observeOn with AndroidSchedulers.mainThread. The call order stays as it is. This is a naming change only, not a rewrite of the pipelines.

Observable.a and the final .b subscribe keep their present names for now. I won't touch them until I've checked what they map to. The other screens need the same mapping, and so does RxObservalUtils.observerSubscribe, including its signature. I keep each class's scheduler order exactly as it is. A test should confirm that the reload still runs after the delay and that the result arrives on the main thread.